Opening the food preferences bottom sheet from the product list's filter and then rotating the phone, or having the process restored, breaks the screen. The sheet should close quietly after rotation, and tapping the filter again should open a working sheet with its options.

FoodPreferencesBottomSheet takes its click callback and onClickClearFilter as constructor arguments, and its items come from the caller. The system rebuilds fragments with the no-argument constructor when the configuration changes or the process is restored. This class has no such constructor, so the rebuild fails. Even if it succeeded, the new instance would have empty items and no callbacks. I could move everything into arguments and re-link the callbacks through the parent, but the callbacks are lambdas that hold the list's state. The simpler fix is to give both parameters empty-lambda defaults so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and the list opens a fresh one when the user taps again.

The test should open the "PreferencesBioDialog" sheet and switch the configuration to landscape. It should then check that no fragment with that tag remains. Finally it should tap the filter again and confirm the new sheet shows both options, including "Ecologico".